The data repository and its API interface are hard to read because of leftover awkward constructs. A public static helper exists only so inner stage classes can reach the repository's language manager. The "Invalid code" check is cluttered with pointless Object casts. The favorite endpoint method is called postFavorite even though it sends a GET. Some API parameters carry misleading names, such as countryCode for what is really a language code. I want this code cleaned up so names match what things do, with no change to requests, responses or error handling.

Right now DataRepository exposes a public static getLanguageManager(DataRepository) whose only job is to hand back repository.languageManager. The anonymous stage classes in initData and getSettings call it. From an inner class the enclosing instance's private field is already reachable, so in initData the map request can pass languageManager.getLanguageCode() directly, and the settings stage can call languageManager.setSettings(it.getSettings()) directly. Then the static accessor can go. The accessor is public, so I still need to search the project for other callers before deleting it. Keeping the accessor and just marking it private would leave the same clutter, which is why I'm not doing that.

The comparison in initData casts both arguments to Object before Intrinsics.areEqual. The casts add nothing. Dropping them keeps the same equality check against the exact "Invalid code" string, so only that message becomes InvalidCodeException and every other message still goes to the data branch.

In ApiService, postFavorite is a GET against mobile/favorite, and its own comment has to say "despite its name". Renaming it to setFavorite removes that mismatch. The repository's favorite call has to follow the rename, and any other caller needs a look. The checkExpressionValueIsNotNull message string in that method still mentions "api.favorite". That string is only diagnostic text, so I'll leave it as it is. On getMap, getStructure and getDirectedStructure I'm only renaming parameters. The @Query keys stay "lang" and "img_id", so the wire format doesn't change. The StringHelper parameter renames are the same kind of cosmetic cleanup.

For tests, the useful thing to pin down is behaviour: initData still maps an "Invalid code" message to InvalidCodeException, and it still requests the map with the LanguageManager's code. The settings stage still pushes the settings to LanguageManager. The favorite call still sends favorite as 1 or 0, sends an empty context id when none is stored, and passes a missing instance key on as null.